When a message is parsed, the "has_icon" and "has_big_img" extras come out swapped. "has_icon" reports whether the large image exists, and "has_big_img" reports whether the icon exists. Anything reading these flags gets the wrong answer about which images a message carries, so each flag needs to describe its own image.

While building the info extras, the code sets has_img from message.getImageBitmap() and stores it as "has_icon". It then sets has_big_img from message.getIconBitmap() and stores it as "has_big_img". The names point the other way: the icon flag should come from the icon bitmap and the big-image flag from the image bitmap. The two accessors are simply crossed. The fix is to swap which getter feeds each local. I keep the local names and the extra keys as they are, because whatever reads "has_icon" and "has_big_img" probably expects those exact keys, and renaming them would break it.

The only visible change in behaviour is for messages that have one bitmap but not the other. If both or neither are present, the output stays the same. A test should build a message with only an icon bitmap and check that "has_icon" is "true" and "has_big_img" is "false". A second test should do the reverse case with only an image bitmap.